The gallery activity's code is hard to read because several names do not match what they hold. A field called layoutStyle actually stores the app's theme index. The wallpaper flag in the asset-copy helper is misspelled. The unique-file helper takes a directory but calls it uri. A few spots use throwaway locals or a bare 0 where a named constant says more. I want these cleaned up so the next person can follow wallpaper export and sharing without guessing. Runtime behaviour, file naming and the context menu must stay exactly the same.

The activity works, but its names mislead. The int field layoutStyle starts at -1, and on setup, if it is still -1, it is filled from AppSettings.getThemeIndex(this). It has nothing to do with layout; the separate layoutMode field (0 vertical, 1 grid) already covers that. Anyone who sees both will assume they are related. copyAssetToPictures takes a boolean named isWallaper, a typo that makes searching for "wallpaper" miss it. uniqueFileUri names its first parameter uri, but the value goes straight into new File(uri, fileName) and then becomes the prefix after "file://". It is a plain directory path, not a URI.

The fix is to rename, not to restructure. The field becomes themeIndex, which matches the getter that fills it. The flag becomes isWallpaper, and the directory parameter becomes directory. I rename rather than fold themeIndex into some settings lookup at each use. The lazy -1 sentinel means the theme is read once per instance, and I do not want to change when that read happens in a cleanup. I have to update every reference to layoutStyle in the class, not just the field and the setup block. The compiler will catch any I miss, but I still need to look for reflective or string-based uses, which it would not catch.

A few spots are noisier than they need to be. getAssetPath puts the array resource id into a local id and uses it once, so I pass brasano.makeup.pictures.app.R.array.Gallery80672_photo_files straight to getStringArray. The wallpaper menu handler declares canApplyWallpaper on one line and assigns it on the next, and joining them costs nothing. In the view holder's context-menu builder, both menu.add calls pass a bare 0 as the order argument. Menu.NONE is 0, so switching to it says "no particular order" without changing how the items sort. I need to check that android.view.Menu is imported in this file. The holder builds a ContextMenu, but that does not by itself guarantee the Menu import is there.

Behaviour has to stay identical, and these are the places it could slip. The loop in uniqueFileUri must still produce wallpaper.jpg, then wallpaper1.jpg, wallpaper2.jpg and so on, without overwriting anything. Only the parameter name changes, so the pre-increment counter and the "file://" + directory + File.separator + fileName return stay as they are. The wallpaper branch of copyAssetToPictures still forces the base name to "wallpaper" and keeps the asset's extension, falling back to ".jpg". getAssetPath still returns "" for an empty array entry, and the prefix "Gallery80672/gallery_568683_182190_80672/" stays exactly the same. The pendingItemId assignment before the permission check stays, because it has to survive the asynchronous permission request.

The sibling content activity has the same kind of naming problems. Its export routine calls a pictures folder musicDirectory. Its copy helpers use fd for a destination File and sfd for an asset descriptor, and its unique-name helper uses a one-letter f for a file name. It also compares the SDK level against a bare 8. I will give it the same treatment so both screens read alike. That means names like picturesDirectory and destFile, and Build.VERSION_CODES.FROYO in place of the 8. There too the export path, the folder name and the numbering loop must come out unchanged.

Since nothing should behave differently, tests should pin down what already works. A test of uniqueFileUri against a temp directory should confirm the first name has no counter, then 1, then 2, and that the result is a "file://" string built from the directory. A test of getAssetPath should check the prefix for a non-empty entry and "" for an empty one. A check of the context menu should confirm the wallpaper item (group 1) and the share item (group 3) still appear only when their flags allow and still use the adapter position as the item id.